The discover fragment on the home screen still uses the project's own scheduler wrappers (`IoScheduler.io()` and `MainScheduler.mainThread()`) to load the account list and the region list. Screens across the app are moving to the standard RxJava/RxAndroid schedulers. This fragment should do the same. The network work should stay off the main thread, and results should still be handled on the main thread, the same as before.

Right now `HomeDiscoverFragment` builds two requests: `api.accountList` when refreshing, and `api.regionList` in `loadRegions`. Both subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`, imported from the `scheduling` and `threads` packages. The other screens being converted, like the login, fill-profile, phone-call and match activities, are dropping their differently named scheduler wrappers for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this fragment keeps the old imports, it stays tied to helpers the rest of the code no longer uses, and it will probably stop compiling once those helpers go away.

The fix is a drop-in swap. I replace the two imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and change both chains to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The threading model is unchanged: network on IO, callbacks on main. That matters because `onSuccess` touches views, and `bindActionEnabled` has to run on the UI thread. Some sibling files also switch `subscribe` to `subscribeWith`. Here I keep `subscribe(ApiCallback…)` as it is, since the current calls already pass it into `addSubscription`. I should still check that this type-checks against `addSubscription`'s signature. A test should confirm that both callbacks run on the main thread and that the account action is re-enabled after a successful load.